In the texture list, losing the network while paging past the first page empties the list and shows the retry button. Tapping retry once the connection is back does not show the first page again, so the user sees an incomplete list. Retry should restart from page 1.

When `loadData` runs without a network, it clears `resourceList`, notifies the adapter, finishes the refresh and hides loading, then shows the retry layout. It leaves `page` unchanged. After the user has loaded a later page, `page` still points past 1. The retry button then fetches from that later page, so the first page never comes back even though the list is empty. Once the list is emptied, the paging position has to match it. The simplest fix is to set `page = 1` in the same offline branch that clears the list, so the list contents and the paging state change together. I also update the method comment to say this. I probably should also check what the retry handler does with `hasMore`, because if it stays false, retry would only report "no more data".

The test loads two pages of 20 items each, turns off the active network, and triggers load-more so the list is emptied. It then restores the network and taps `connect_btn`. It should assert exactly 20 rows and that "Pack 1" is shown, which proves retry fetched page 1 and not page 2.